The "All" search category's page size of 20 is written as a bare number in two places: the request for more results and the advance of the paging offset. If one copy changes and the other does not, paging breaks. The two should always agree.

Right now the "All" branch in the load-more path calls viewModel.searchMoreAll with a literal 20. The result handler, after a non-empty page arrives, does start += 20 and then sets isLastPage by comparing start against total. Other categories already use the length field, so they stay consistent. The "All" case depends on two matching literals, with only a comment tying them together. If someone changes the request size alone, start drifts from the true offset. That skips or repeats items, and the isLastPage check fires at the wrong time.

I'll add a private val allLength = 20 next to length and use it in both places. I'm not reusing length itself, because length is 10 and the other categories depend on it. A val keeps the value fixed. Behaviour stays the same. A test should check that after each "All" page, start advances by exactly the number requested, and that isLastPage flips once start reaches total.